The image-picker screens in the user module use a bare number, 188, as the request code when they launch PictureSelector and again when they match the result in onActivityResult. The value is repeated and unexplained, so the two ends can drift apart. It should be expressed in the library's own terms, consistently on every screen, without changing behaviour.

In this fragment, the avatar picker calls forResult(188), and onActivityResult switches on requestCode with case 188, but only after resultCode equals RESULT_OK. A cancelled pick is therefore ignored and picField keeps its old value. Nothing ties the two 188s together except that someone typed the same number twice. PictureSelector already defines a request-code constant for this in PictureConfig, CHOOSE_REQUEST. I'll import it and use it in both places instead of inventing a local constant, which would only restate the library's intent. A switch case needs a compile-time constant, so I should check that CHOOSE_REQUEST is a static final int. It probably also equals 188, which would keep behaviour unchanged, but that still needs a look.

The same literal sits in SchoolInfoAttestationFragment, PerfectsDataFragment and UpdateUserFragment. Two of those also pass selectionMode(1), which I'll change to PictureConfig.SINGLE. I'll update all of them together so the request and result codes can't disagree anywhere. A test should confirm that a successful pick still updates picField and that a cancelled pick leaves it unchanged.